On the user points page, scrolling past the last page of records replaces the whole list with the "查询无记录" empty view, so records the user already loaded disappear. When the session has expired and the first load fails, the page is left stuck in its loading state. Past the last page, the loaded records should stay and the user should get a short "last page" notice. A failed first load should show an error.

At the moment, whenever the response has `pageSum == 0` or a null `row`, the result handler puts `loadingLayout` into the Empty status with "查询无记录". It does this without checking which page `pn` was requested. On a later page the empty view covers the records that are already loaded. On a first-page refresh, `records` and the adapter keep stale data behind the empty view. I'll branch on `pn <= 1`. For the first page I clear `records`, push the empty list through `adapter.setData`, then show Empty. For later pages I leave the list as it is and call `showShortToast(R.string.usercenter_hasgonelast)`. I use the toast rather than the empty layout because the list is still valid content.

In the not-logged-in branch the code starts `UserLogin` but never updates the layout. If this is the first load (`!isLoaded`), I'll also set the error text from `result.getDesc()` and the Error status, which matches the generic failure branch. Tests should check three things: an empty page 2 keeps the items and shows the toast, an empty page 1 clears the adapter and shows Empty, and a login failure before anything has loaded shows Error.